In Glider2's changeValues, the local holding the carriage mass read from the first text field has an unclear name, Maspr. It sits next to mPrime for the hanging mass. Give it a readable name that matches its partner, so the mass-and-friction logic is easier to follow, with behaviour unchanged.

changeValues reads three text fields. It converts the first two from grams to kilograms and holds them in locals, and it reads the friction coefficient into my1. It returns early if none of them differ from the fields M, m and my. Otherwise it copies them over and recomputes the acceleration a as (m - my*M) * 9.81/(M + m), clamped at zero. The hanging-mass temporary is already called mPrime, but the carriage-mass one has the unclear name Maspr. I rename it MPrime so the pair reads as "new M" and "new m". This is a naming cleanup in the same spirit as the clearer names going into the other applets.

The rename touches three places: the declaration, the equality check in the early-return criterion, and the assignment to M. Java is case-sensitive, so MPrime and mPrime are distinct locals and do not clash, though they differ only in case. Nothing outside the method can see the local, so no other code needs to change. A check should confirm that entering the same values still returns early and that changed values give the same a as before.